In DeviceListPanel.buildColumns, a local variable `me` holds a copy of `this`. The code then passes `me` to every column constructor and to the table selection listener. The alias adds nothing and makes readers wonder whether `me` is something other than the panel. Remove it so the method passes the panel itself. The columns, their order and the listener must behave exactly as before.

Right now buildColumns sets `DeviceListPanel me = this;` and hands `me` to DeviceTypeColumn, VersionColumn, IpAddressColumn, NetmaskColumn, MacAddressColumn, PortColumn and TableSelectionListener. An alias like that is only needed when `this` would refer to something else. The usual case is inside an anonymous inner class, where `this` means the inner instance. Here every use sits directly in the panel's own method body, and the listener is a named class built with `new TableSelectionListener(me)`, not an anonymous one. So `this` means the same object at every use, and the local is just noise. I'll delete the declaration and pass `this` straight to each constructor. Rewriting the calls as `DeviceListPanel.this` would also work, but it is only needed inside an inner class, so plain `this` is enough here.

The column add order stays the same. That matters because the comment and the later calls depend on fixed indices, such as `collapseColumn(4, ...)` and `fitHeaderWidth(5, 50)`. The selection listener is still added last. Nothing outside the method should need to change because of this, though I'll quickly grep the rest of the class for any other `me` alias of the same kind. No new test is really needed. Existing checks that the table shows the six columns in order and that selecting a row reaches the panel through the listener should keep passing unchanged.